When an upload in UpLoadUtils fails inside its callback, the error is only logged and posted on RxBus, and the observable never errors or completes. Subscribers hang forever waiting. Failed uploads should terminate the stream with an error so callers can react.

Today, in both upload paths of UpLoadUtils, the callback wraps its work in a try/catch. The catch logs "upload error==>" with the message through ViewsUtilse.showLog, posts an RxMsg carrying "yuyinjiexierro" on RxBus, and prints the stack trace. The emitter gets nothing, so any subscriber waiting on the Observable stays pending with no terminal event, and any timeout or cleanup tied to the subscription never fires. The comment in the first catch even spells out that neither an error nor completion is sent.

I keep the RxBus post, since other listeners probably depend on it, and also forward the exception with e.onError(e1). I guard it with !e.isDisposed(), because the subscriber may already be gone and signalling a disposed emitter could end up at the global error handler. The same fix goes into the second catch, and I update the first comment to match. A test should force the callback to throw and check that the subscriber gets onError while the RxBus message is still posted.